Several Robolectric test classes each carry their own copy of the "pump the main looper until a condition holds" wait, and of the timed idle. The small-video helpers keep private copies, and the picture and WeChat tests borrow ArticlePageTest's version. These copies can drift apart. Test code in the package should share one wait-for-condition helper and one timed-idle helper.

Right now SmallVideoTestUtil defines `idle(millis)` and `waitUntil(BooleanSupplier)`. Both advance the main looper's clock in 50 ms steps with `idleFor`, then sleep 10 ms so worker threads and the content server can answer. `waitUntil` gives up after 10 seconds of wall time and then does a final `idle()`. Other tests such as PictureScreensTest and WeChatCardTest call `ArticlePageTest.waitUntil`, which is probably a near-identical copy. Tests in different packages depend on each other just to share a loop, and nothing keeps the timeouts or step sizes consistent.

I'll move both behaviours into one `Waits` class in `com.calbedor.main.article`. `withClock` replaces `waitUntil` and `idleWithClock` replaces `idle`, and every call site switches to them. The names say the clock advances, which matters because some code under test posts delayed work. SmallVideoTestUtil drops its copies and the Looper, Duration and BooleanSupplier imports. Its `tapFirstCard` and `openPlayer` use the shared wait. Whether `ArticlePageTest.waitUntil` can be deleted outright still needs a look at its remaining callers. Behaviour has to stay the same: the clock keeps advancing while polling, the 10-second cap holds, the final idle after the condition stays, and the timed idle runs at least one step. SmallVideoListTest keeps its explicit assertions after each wait, because the wait returns silently on timeout. The existing tests passing unchanged is the check.